The holiday package enquiry details screen crashes or goes silent when the server returns an error. A non-JSON or empty error body can crash the app. A readable error often shows a blank or wrong message because the body seems to be consumed before the message is pulled out. An unreadable body shows nothing at all. Details with no discount type also crash the screen. The screen should stay up in all these cases. It should show the server's real error message when there is one, and a "Please Try Again" notice otherwise. The same handling applies across the other detail screens.

Today both error paths in this activity call `response.errorBody().string()` and hand the text straight to Gson as a `DashboardModel`. They then call `mError.getInvalidToken()`. If there is no invalid-token marker, they call `ErrorUtils.parseError(response)` to get a message for the toast. The only catch is `IOException`, and it is empty, so an unreadable body leaves the user with no feedback. Separately, the success path calls `getDiscountType().equals("2")` and `.equals("3")` on a value the server may leave out.

I see several causes. `string()` drains the OkHttp error body, and it can only be read once. `parseError(response)` probably reads that same body again, so it gets nothing useful, and that likely explains the blank or wrong messages. Gson throws `JsonSyntaxException`, which is unchecked, when the body is HTML or plain text. Nothing catches it, so the callback crashes. For an empty body, `fromJson` returns null, and the next call throws a NullPointerException. A null discount type throws in the same way on `.equals`.

The fix is to read the body once into a local `errorBody` string and use that string for both the `DashboardModel` parse and the `APIError` parse. This needs `ErrorUtils.parseError` to accept a String. I still need to check whether that overload exists. If it doesn't, I'll add it next to the Response version rather than change the existing one, because other callers probably still pass a Response. I'll add a null check on `mError` before asking for the token. I'll widen the catch to `IOException | JsonSyntaxException`, and it will show a "Please Try Again" toast instead of doing nothing. For the discount type, I'll flip the comparisons to `"2".equals(...)` and `"3".equals(...)`, so a missing value falls through to the existing else branch. I chose that over an explicit null guard because it keeps the branch structure as it is.

I could have wrapped everything in a broad `catch (Exception)`. That would also hide real bugs in the dialog callback, so I'll name the two exceptions that actually come from reading and parsing the body. This file already uses `Toast.makeText` in places. The sibling screens use `Messages.showToastShortDuration`, and either works as long as `Toast` is imported here, which I need to confirm. The progress-dialog dismissal after the error block is unchanged, and it now runs in the failure case as well instead of being skipped by a crash.

The same read-once pattern and narrow catch appear in the hotel, car, flight and currency screens, so I'll apply the same change to each of them, with the same message text. I'll also update any comment that describes the IOException as silently ignored. `parseError` may still throw on bodies it can't parse. I should check how it behaves with a String that isn't JSON, and whether it returns a null message, which would currently show up as "null".

Tests should cover these cases. An HTML or plain-text error body shows the retry notice without crashing. An empty body does not throw. A body with the invalid-token field opens the logout dialog. An ordinary JSON error shows the server's message text, which proves the body is not read twice. Details with a missing discount type fill in the else branch instead of crashing. Discount types "2" and "3" still produce the percent and "Flat" labels.